RoomScheduleLineView still inflates its own view-specific layout binding, although the same image-plus-title row exists as a shared layout. The view should use that shared layout so its look stays in line with other rows and there is one less layout to maintain.

Right now RoomScheduleLineView inflates RoomScheduleLineViewBinding into itself, attaching right away. In the same apply block it sets viewData to a fresh ViewData(context). The comment says setParam and setListener count on viewData already being set, so that guarantee has to hold. The layout is probably just an image with a title, which the shared ImageTitleItemBinding in app.ui.binding already covers. Having both means two copies of one markup. I'll switch the import and the field type to ImageTitleItemBinding and keep the inflate call with attachToParent true and the apply block that sets viewData.

This only works if the shared layout declares a viewData variable of this view's nested ViewData type, or a type it is compatible with. I still need to check that, along with the binding ids setParam uses, such as the image that loads EntityImageRequest and the title text. If the variable or ids differ, either the shared layout or this class's accessors has to change. Then the old layout file can probably go. A test should inflate the view, call setParam and setListener, and check that the image request, the title and the click handling reach the shared layout.